The nearby-map tests repeat the same awkward boilerplate in more than one place. Each test gets hold of the GoogleMap behind the SupportMapFragment by setting up a one-element array and an anonymous OnMapReadyCallback, then idling the main looper. Every later use of the map then goes through `map[0]`. This makes the tests noisy, and the copies can drift apart. I want a single way in the test class to obtain the ready map, so that each test just holds a plain GoogleMap. The tests' behaviour and assertions should stay exactly as they are.

At present there are two tests in NearbyTest, the long interaction test and the one that checks timer threads, and both open the nearby tab. Each looks up the SupportMapFragment by R.id.map_near_by and then inlines an identical block. The block allocates `final GoogleMap[] map = new GoogleMap[1]`, registers an anonymous OnMapReadyCallback that stores the map into slot zero, and calls `shadowOf(Looper.getMainLooper()).idle()` so the callback actually runs before the test continues. After that, every call to tapMap, moveCamera and getProjection goes through `map[0]`.

The array exists only because the anonymous class needs a final holder to write into. It is an artefact of turning an async callback into a value, and it has nothing to do with what the tests check. Having it duplicated means two places to keep in sync. In particular, both copies have to idle the main looper after getMapAsync, or the map stays null.

I will pull the block into a private static helper, `mapOf(SupportMapFragment)`, that does exactly the same three steps and returns `map[0]`. Each test then declares a plain `GoogleMap map`. I considered a field set in a setup method, but the fragment only exists after the dashboard has opened the nearby tab and settled, and that happens mid-test. A helper called at that point keeps the ordering the same. Switching to a lambda is another option, but the array holder would still be needed, so it would not simplify things. I also want to keep the same style as the surrounding code, which uses anonymous classes.

The edge case to preserve is timing. The helper must call getMapAsync and then idle the looper before returning, so the returned value is non-null in both call sites exactly as today. In the timer test, the helper is called before `timers()` captures the baseline thread set. That order stays unchanged, so any work triggered by idling still happens before the baseline and does not show up as a "started" thread. If the callback ever failed to fire, the helper would return null. The next tapMap or moveCamera would then fail, just as indexing the array would have.

Nothing outside this test class changes. Every `map[0]` reference in both tests becomes `map`: the two tapMap calls with the Union Sq and Broadway & 14 St coordinates, the moveCamera call, the getProjection check in the first test, and the tapMap in the timer test. No assertion changes. The existing assertions still pin the behaviour: the stop name and route number after taps, the camera recentring on my position after the navigation button is clicked, and the timer threads that start and stop. That is enough to confirm the refactor is behaviour-neutral.